The value conversion tests leave several edge cases unpinned. A long above 2^53 stored in the numeric type might pass through a double and lose its last digit. A double like 0.1, whose exact binary value has more than 30 digits, might come out of the BCD array wrong. Setting a whole-valued double on a small integer type, and reading a varchar back through its Unicode stream, are also untested. These are quiet data-corruption risks, so the tests should fix the expected results.

The numeric value `n` already rejects bad conversions with error 30034, but nothing checks that good ones keep their value. I want `setLong(9007199254740993L)` to come back unchanged from `getLong`. That number is one past 2^53, so any detour through double would show up there. For `setDouble(0.1)` the risk is the other way: if the exact binary expansion were used, it would give far more than 30 digits. I pin the BCD array to the hex "010110", which is the short form the value should take. I check bytes rather than a string so the encoding itself is fixed.

The small integer `t` already rejects 300. Setting it to 5.0 should give `getInt` 5, so a double with no fraction converts cleanly. For the UTF-8 varchar holding "Grüße", `getUnicodeStream` should give two bytes per character, high byte first. That checks the stream decodes from the set encoding and does not just pass the raw UTF-8 bytes through. If any of these fail, the conversion code behind them probably needs a look.